The two card pager adapters behind the main screen name their page-content list differently. One calls it `items`, the other `guides`, yet both fill the same role: they size the pager and sit index-aligned with the `cards` list. MainActivity has to remember which name goes with which adapter whenever it fills them, and that makes the setup code harder to read and easy to get wrong. I'd like both adapters to expose this list under one shared, descriptive name so the population code reads the same for each. Behaviour should not change.

Today LivingWaterAdapter holds its BookletItem entries in a public list called `items`. SundaySchoolAdapter holds its GuideItem entries in a public list called `guides`. In both classes that list drives `getCount()`, and `instantiateItem` reads it by position to fill the title and content views. LivingWaterAdapter also reads it inside the card click listener. In MainActivity the setup pairs every `cards.add(null)` with one add to the content list, and the comment there says to keep the two lists the same length and index-aligned. The pairing is the same for both adapters, but the calls look different, `mCardAdapter.items.add` against `mCardAdapter3.guides.add`. The inconsistency is only in naming, which is the whole reason for this change.

I'm choosing `cardItems` as the shared name. It says the entries belong one to one with the `cards` list. `items` was too generic, and `guides` only described the Sunday School content. Both adapters already implement CardSource, so one name fits the shared shape. I could have gone further and put an accessor or a generic list type on the interface. That would pull in a generic type parameter and change how MainActivity builds the adapters, which is more than a naming cleanup needs. The element types stay different, BookletItem and GuideItem, so each field keeps its own List type and only the identifier changes.

Each adapter has four kinds of use. The field declaration itself changes, and in LivingWaterAdapter so does the constructor assignment. `getCount()` and the `get(position)` in `instantiateItem` change. LivingWaterAdapter's onClick also calls `items.get(position)`, and that one is easy to miss because it sits inside an anonymous listener. The class-level Javadoc in both adapters says what the pager is "sized by", so it should name the new field or it goes stale. In MainActivity, every `.items.add(` on mCardAdapter and every `.guides.add(` on mCardAdapter3 becomes `.cardItems.add(`. The interleaved `cards.add(null)` calls stay as they are, so the lists stay index-aligned.

The fields are public, so other classes may touch them directly. I still need to search the project for `.items` and `.guides` on these adapter types. That includes the other adapter built around mCardAdapter in MainActivity, if it happens to share either name. `items` is a common word, so a blind text replace is risky. I'll rename with the IDE's symbol refactoring so only references to these two fields move. Mixing Kotlin and Java here is fine, because Kotlin reaches a public Java field by its name, so the call sites just use the new name.

One edge case is worth a note. `getCount()` reads `cardItems`, while the click and view code use `cards`. That is why the Javadoc says `cards` must already hold one entry per page before pages are created. The rename does not change that rule, and MainActivity keeps filling both lists in the same order, so page count and positions stay exactly as they are. The dead `String.valueOf(...)` in the click listener stays too. It only changes its field reference.

No new behaviour needs testing, and the compiler catches most misses. A missed reference fails the build in Java or Kotlin. If I add a check, it should fill each adapter the way MainActivity does. Then it should assert that `getCount()` equals the number of entries added: ten for LivingWaterAdapter and eight for SundaySchoolAdapter. It should also confirm that `cards` and `cardItems` come out the same length. That pins down that sizing still comes from the renamed list.